TrailingSlashIntentResolver builds and finalizes its action list through the ListBuilders helpers, while the list-building helpers it needs are now expected to come from DataDownloadUi. The resolver should use that provider so it keeps compiling and behaves the same after the helpers move.

Right now resolve() gets a presized ActionList from ListBuilders.newPresizedList(). When the intent carries a Uri whose path meets the resolver's trailing-slash check, it builds a modified Uri and adds it as a UriData. At the end it returns ListBuilders.finalizeOrEmpty(list). The helpers are being consolidated elsewhere, so both calls have to point at DataDownloadUi, which probably now hosts newPresizedList and finalizeOrEmpty with the same signatures. The name DataDownloadUi is an odd home for generic list helpers, but I am following where the helpers actually live rather than adding a wrapper or keeping a duplicate in ListBuilders.

The path inspection and Uri rebuilding stay exactly as they are. I still need to check that DataDownloadUi's versions really match: same presizing, and finalizeOrEmpty still returns an empty list when nothing was added. Other callers of ListBuilders need the same switch. A test should cover three cases: a null Uri returns an empty list, a path that does not match adds nothing, and a matching path yields one UriData.